The connection authorization web screen no longer fits with the code around it. Its host screen and its web view client have moved to a renamed callback contract. The fragment base it extends and a couple of helper calls it relies on have also changed. The screen should build and behave as before: load the service's authorization page with the success and fail redirects, and report results back to its host. It also needs to cope gracefully when no authorization URL could be built, and callers should be able to create it with a connection type that may be absent.

Today ConnectWebFragment extends SafeFragment and gets a ConnectWebBinder from its parent by casting to ConnectWebBinderProvider in onAttachSafe. In onStartSafe it hands the binding's webview and mUrl to oauth2WebViewHelper.loadUrlWithAuth. mUrl is built from webViewUrlBuilder.getRemoteConnectionBaseUrl() plus the URL ending and the two redirect parameters, which are appended with "&". If the encoding throws UnsupportedEncodingException, it only logs through MmfLogger, so mUrl can stay unset. Missing arguments end in Checks.throwIllegalState.

What drives this is that the surrounding pieces have moved. ConnectWebViewClient now takes a ConnectWebCallback. The host contract is now a Java interface whose createBinder(ConnectWebFragment) returns that callback, following the same pattern as the connection details and connect intro screens. The binder field and the parent cast follow that. The fragment is annotated @AndroidEntryPoint, and ConnectionDetailsFragment now extends its Hilt_ base explicitly, so I do the same with Hilt_ConnectWebFragment. The lifecycle hooks like onAttachSafe and onCreateViewSafe stay as overrides, so I need to check that chain still provides them. The base URL is now reached as the remoteConnectionBaseUrl property. The illegal-state helper is reached as Checks.k. That name is unclear to me, so I need to confirm it still throws with the given message and isn't some other check.

I could make mUrl non-null with a lateinit or a default empty string. But that would either crash on start after an encoding failure or load a bare, meaningless page. Returning early with an elvis in onStartSafe keeps the failure quiet and matches the existing log-only handling. Relaxing newInstance to accept a nullable RemoteConnectionType matches ConnectIntroFragment.newInstance. It lets hosts pass along whatever type they hold. The null case then relies on the existing argument handling later in the fragment, which still ends in the Checks call when it cannot proceed.

Edge cases to keep in mind are the following. A parent that doesn't implement the new provider still fails with ClassCastException at attach, and the comment above that cast still names the old interface, so I should update it. onStartSafe runs on every start, so the page reloads each time, which is intended. A null mUrl now simply skips the load. The ordering of "&redirect_url=" and "&fail_redirect_url=" must stay the same.

A test should cover several things. It should check that the built URL is the base URL plus ending plus both encoded redirects. It should check that onStart with no URL never calls loadUrlWithAuth. It should also check that a host implementing the provider receives the fragment in createBinder and that its callback reaches ConnectWebViewClient.